Code outside GiftsActivity, probably Java or generated helpers, needs direct access to the activity's purchase service and its gift fragments. Today the service is private and the fragment slots are exposed only as Kotlin properties. That blocks the gift flow from reaching them as plain fields from other code.

GiftsActivity holds a `giftService: PurchaseService` injected through Koin as a private property. It also holds four nullable fragment slots: `typeSelectionFragment`, `redeemFragment`, `sendByIslam360Fragment` and `sendByOwnFragment`. These are ordinary Kotlin vars, so Java sees them only through getters and setters, and it cannot see the service at all. The same need shows up across the codebase, where other classes are opening fields with @JvmField for outside callers. I am making the activity match that.

The fragment slots are plain nullable vars with initialisers, so @JvmField fits them. `giftService` is a delegated `by inject()` property, and @JvmField cannot go on a delegate. For it I only drop `private`, so the getter becomes public. Any caller has to go through that getter, which still needs a look. A test should confirm the fragment fields are reachable as fields and that the service resolves lazily as before.